The GraphQL model classes, such as GraphQLAYMTBodyCreativeElement, do not compile cleanly. Their overridden deserializeSelf and serialize methods call Jackson parser and generator code that can throw IOException, but the methods do not declare it. These overrides should declare the checked exception so the models build and I/O failures reach callers unchanged.

Right now deserializeSelf(JsonParser) builds a fresh FlatBufferBuilder and hands the parser to the generated deserializer. serialize(JsonGenerator, SerializerProvider) gets a flat buffer and position from SerializerHelpers and passes them to GraphQLAYMTBodyCreativeElementDeserializer.serialize. Both methods work on Jackson streams, and those stream calls are probably declared to throw IOException. The overrides declare nothing, so the checked exception has no legal path out. The interfaces they implement probably already allow IOException, which means the overrides can widen their throws clause to match.

I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide real parse and write errors from Jackson's own handling, and it would repeat boilerplate across many models. Adding "throws IOException" and the java.io.IOException import is smaller and keeps the failure type intact. The same edit applies to the sibling models, such as the header creative element, the sports-data classes, the stateless image edges and connections, and the expanded comments connection. Other models probably need it too. A test should round-trip one model through serialize and deserializeSelf, and check that malformed JSON raises IOException rather than a wrapped runtime exception.